The SDK's LC-message methods have misleading names. `encryptData` queues a message, `init` marks messages pending, `getLogs` and `getJsonLog` read pending messages, and `getCardCount` removes them. Callers and the example misread what these do. The names should describe the LC-message operations they perform, and the example should read accordingly.

In `SdkImpl`, `encryptData` enqueues an LCPROJ message and `init` calls `messageQueue.markPending`. `getLogs` returns the queue's pending messages, `getJsonLog` reads the pending LC messages from storage, and `getCardCount` calls `storage.removePendingMessages` and returns the count. `getState`, `writeEncrypted` and `clearCache` are just as misleading. The example prints "removed: " next to `getCardCount()`, which only makes sense if you know the body. Adding wrapper aliases would keep the confusing names alive. A straight rename across the interface, the implementation, `MessageQueue`, the tests and the example is cleaner. Behaviour does not change, only the names.

In the example I switch to `queueLcMessage`, `markLcMessagesPending`, `getPendingLcMessages`, `removePendingLcMessages` and `loadPendingLcMessages`, and I rewrite the printed input labels to match. Two similar names are easy to swap: `getPendingLcMessages` reads the queue, while `loadPendingLcMessages` reads storage. The `MobileSdk` interface, the `getDeviceData` comment and any other callers still need a look. The existing queue/mark/remove test, now using the new names, should still pin the same counts and contents.